The geographical-area picker in the campaign settings no longer builds against the current shared base classes, view model and provinces adapter. Its base class, the way it exposes its view model, and the calls it makes into the view model and adapter no longer line up with what those classes now provide. Hilt injection must also keep working in a module where the annotation alone is not enough. The screen should build and be injected like the campaign filter sheet, and open as the same kind of bottom-sheet dialog. Selecting, deselecting and "select all" over provinces must behave exactly as before.

Today the fragment extends BaseDialogFragment and carries a bare @AndroidEntryPoint. It supplies its view model through `override val mViewModel ... by viewModels()`. It drives the view model with setter calls: setCampaign, and setCheckAll in four places. It reads the province list through the provincesObservers property. On the adapter it calls setOnViewImageClick and setData.

Those shapes no longer match what the collaborators expose. The shared dialog bases in shopbase now declare an abstract getMViewModel() method rather than a Kotlin property, so `override val` has nothing to override. The view model is now used through campaign and isCheckAll as properties, and getProvincesObservers() as a call. The adapter exposes onViewImageClick and data as assignable properties. Hilt also appears to need the explicit form in this module. It is probably not doing the bytecode rewrite that lets a bare annotation swap in the generated superclass.

I therefore annotate with @AndroidEntryPoint(BaseBottomSheetDialog::class) and extend the generated Hilt_GeographicalAreaFragment with the same two type arguments. This is the pattern FilterCampaignFragment is moving to, and it keeps the bottom-sheet base consistent between the two sheets. I could keep extending the old base directly and hope the plugin handles it, but that is exactly what stops compiling.

For the view model I keep a private delegated property and add `override fun getMViewModel()` returning it. The private property's JVM getter would also be named getMViewModel and clash with the override, so I rename it with @get:JvmName("geographicalAreaViewModel"). ProductListFragment is moving to this arrangement. Every other call site then switches to property syntax or the explicit getter call, and the logic stays as it is.

The edge cases are about keeping behaviour intact through the rewrite. A null "data" argument still gives null from Gson, and the campaign stays unset. Clicking a row whose id is empty still toggles every row and sets isCheckAll to the new state. Clicking a province still clears isCheckAll and, only when row 0 is the "all" row, deselects it. On list updates the "all" row is still marked selected when count >= data.size - 1. That path still guards on a non-empty list whose first id is empty. In the other path isCheckAll is set with == rather than >=, and I keep that difference. The list is still cast to MutableList to insert the "all" row at index 0 when keySearch is empty. That only works if whatever backs the adapter's data property is mutable, so it needs a look. I should also check that initHeightLayout, with RATIO_HEIGHT 0.9, still sizes the sheet correctly under the bottom-sheet base.

Other places have to follow. Callers that open this fragment or implement its update(provinceModels) callback may need checking against the new base's show API. The view model and adapter conversions belong to the same piece of work. Sibling fragments in the module are moving to the same explicit-Hilt pattern.

A test should pin down several things. The fragment builds and gets its view model injected. With a campaign argument the list loads and hides the progress view. Toggling "all" selects and clears every province and copies or clears the provinceIds. Selecting every province one by one flips the "all" row on. Deselecting one turns it off. With no argument the screen still opens without a campaign set.